Editing an existing training exercise does not reliably keep the values it was saved with. When I open an exercise, change only its title (plus the age group, which the form requires) and save, other saved fields such as the player count and the duration should come through unchanged. The exercise's detail screen should then show the new title. Today it looks as if the form can quietly swap some loaded values for whatever its dropdowns first held, so a small edit can damage data the user never touched.

The exercise form fills several of its fields through spinners built on our `SpinnerView`, which extends `AppCompatSpinner`. Android does not report a spinner's selection when a listener is attached. It reports it at the next layout pass. If the screen attaches the listener after the adapter is filled, and then loads the stored exercise into the spinner and its model, that late report probably arrives afterwards and writes the spinner's first or default value back into the model. On save, values like `playerCount` or `duration` would then be lost. I have not yet pinned this to one field, but the timing fits.

I could patch each form, for example with a flag that ignores the first callback, or by deferring the loading of values until after layout. Both approaches are fragile and would need repeating in every screen that uses the widget. A better fix is to override `setOnItemSelectedListener` in `SpinnerView` itself. When the spinner already holds a selection (`getSelectedItemPosition() >= 0`), I first clear the listener and call `setSelection(position, false)`, so the current choice counts as already reported and the next layout only reports a real change. Then I attach the new listener and call it straight away with the current selection. A listener set before the values arrive, or a null listener, keeps Android's normal behaviour, so a listener still hears the fill.

The risk is a listener that now fires synchronously during setup. Screens that assumed a later callback need a look, to check they do not rely on fields that are not yet initialised at that moment.

For the test, the existing edit check only confirms that "Passing square" opens with its title, and that exercise is deleted right afterwards. I am moving the edit step to after the in-use delete check, which leaves "Finishing in pairs" (ex2) in the store. The test reopens it, changes the title, picks U13 with `pickTaxonomy`, and saves through `action_save_game`. It then asserts that the stored `exerciseOption.playerCount` is still "8" and `base.duration` is still "1800". Finally it waits for the detail fragment's `Toolbar` title to show the new name, which needs the `Toolbar` import.